The points-mall confirm order screen (JfConfirmOrderAct) still points at the old cart package for its confirm-order presenter and at a result-page entry point that no longer fits the checkout code. It should work with the current checkout confirm presenter and open the mall result page correctly after an order succeeds, so points-mall checkout keeps building and working.

Right now JfConfirmOrderAct imports ConfirmOrderPresenter from app.cart. Its view interface, ConfirmOrderView, already comes from app.checkout.confirm. The presenter is moving into that same package, next to the view. ConfirmOrderAct is getting the same import change, and the new presenter there takes a view and a travelId. So this activity has to reference the new location. Otherwise it probably stops compiling once the old class goes away. I still need to check that the constructor and methods this activity calls, such as loadOrderInfo with its mode argument, match the new class.

The success branch is the other part. When the order does not take the finish() path, it opens JfCheckoutMallResultActivity using launch. I'm switching that to start, which is probably what the result activity now exposes. I should confirm the signature still takes just a context. A test should place a points order and check that the non-finishing branch opens the result page.